The coroutine that builds one round of the phrase crossword game no longer fits the code around it. It fills the 4×4 board and the answer choices with the older cell and option model types, and it asks the easy-phrase store for methods the repository no longer offers. Meanwhile, the round data now holds phrase entities, board items and answers of the shared data types. The round needs to be built again from the current repository and data types, with the same behaviour: same board layout, three wrong answers plus the keyword, and the same retry and failure handling.

Today the coroutine loops until it finds a crossing pair. It picks random x and y from a range and takes a random phrase from `store.getEasyPhrases()` through `getRandomPhrase`. It reads the keyword and asks `getCrossPhrase` for a second phrase that shares it. It then fills a 4×4 card with `PhraseCell` objects and gets three wrong answers from `getErrorAnswerList`, which it wraps as `AnswerOption`s. The keyword goes in at a random index from 0 to the list size inclusive, and everything is handed to `PhraseData`.

The trouble is that these pieces no longer agree. `PhraseData` now takes `PhraseEntity` for both phrases and `List<PhraseItem>` and `List<PhraseAnswer>` for the board and the answers. The `PhraseRepository` interface exposes `getDao()`, `findPhrase(mode, keyword, phrase, score)` and `searchPhrases(mode, keyword, limit, score)`, and the first two now return `PhraseEntity`. `CheckAnswerCoroutine` already reads `PhraseItem` and `PhraseAnswer` from `app.phrase.data`. So this coroutine is the odd one out.

One option is to keep `PhraseCell` and `AnswerOption` and convert them at the end. Another is to add the old method names back to the repository as wrappers. I don't want either. Both keep a second model alive for no gain, and the answer checker works on the shared types anyway. Instead I will build `PhraseItem(text, isCrossing)` and `PhraseAnswer(text)` directly and call the repository methods by their current names.

The old constructors carried extra arguments: nulls, an id of 0, a false flag, and trailing integers whose meaning is unclear. None of these has a place in the new types, so I drop them. `getDao()` is an unclear name for what this loop treats as "give me a random phrase". I still need to check that `PhraseImpl.getDao()` really returns a random entry, and that `xPhrase.phrase` is still the right field on `PhraseEntity`. I will also update the comment above the log line, which names the old methods.

I keep several behaviours exactly as they are:
- A null `xPhrase` or `yPhrase` leads to a retry.
- A null wrong-answer list is not retried. It throws a `NullPointerException` with the existing "getErrorAnswerList is null" message, out of the coroutine.
- The level of 1.0F is passed to both lookups.
- The keyword's insert index runs from 0 to `errorAnswers.size()` inclusive, so it can land last.

In the grid, the crossing cell is the only one marked true. Row y takes `yPhrase`'s words, column x takes `xPhrase`'s words, and every other cell has null text. There is one more thing to check. `x` is passed as the mode to both `findPhrase` and `searchPhrases`, and `PhraseImpl` notes that the two methods map modes differently. I leave that as it is for now, but it probably deserves a look, since the same x may mean a different search in each call.

A test with a stubbed repository should pin down the layout:
- 16 items.
- Exactly one item flagged true, at index y*4+x, holding `getWord(xPhrase, y)`.
- Row y showing `yPhrase`'s words, column x showing `xPhrase`'s words.
- Every other item with null text.

For the answers, a list of three wrong answers should give four answers with the keyword appearing once. A null wrong-answer list should throw. A null first phrase should be retried, not fail.